On the leaderboards, the month switch (last month's board, offered on a month's first three days) has its label text standing apart from the switch. On other days the label still shows even though the switch is gone, and tapping the words does not reach the switch. The label should appear only together with the switch, and a tap on it should work the switch. The leaderboard test should check this.

The leaderboard test opens the boards from HOME, waits for the receiver to rank first, then switches to the senders tab and checks the ranking there. It never looks at the month switch. That lets a known defect go unnoticed: the words of monthSwitchText sit outside monthSwitchLayout, so they stay visible when the switch is hidden. I probably need to nest the text inside the switch's layout, or otherwise tie their visibility together, and I still need to look at that layout and the code that hides the switch.

For the test, I find the visible page of the ViewPager by picking the child whose left edge is 0, since the pager keeps neighbouring pages as children. I then assert that monthSwitch.isShown() equals monthWords.isShown(). This covers both cases, because the switch is shown only on the first three days and the run date decides which case applies. When the switch is shown, I tap it through TestRooms.tap with the words as the target, so the test proves the words are reachable within the switch. I also extend the class comment to describe this check.